The custom-fields actions interface uses names that no longer match how the section works. Its `onDismiss` and `onMoveField` say nothing about adding a field or opening a field's options, and the view model already refers to delete by a different name, so the code no longer compiles. The action names should say what the user tapped, so the interface, the view model and the fakes agree.

Today `CloakDetailCustomFieldsActions` declares `onDismiss`, `onEditField`, `onCopyField`, `onDeleteField`, `onMoveField` and `onEditUrl`. The view model already overrides `onDeleteCustomFieldClicked`, which the interface does not declare. Its `onDeleteField` override actually shares the field's text, which is really copy behaviour. So the interface and its implementers have drifted apart. I am renaming the interface methods to describe UI clicks: `onAddCustomFieldClicked`, `onEditCustomFieldClicked`, `onDeleteCustomFieldClicked` and `onCustomFieldOptionsClicked`. `onCopyField` and `onEditUrl` keep their names.

Renaming the view model and keeping the old names in the interface would preserve the misleading `onDismiss` and `onMoveField`, which do not describe adding a field or opening options. Every implementer has to follow: the view model, where the share-text override becomes `onCopyField`, and `FakeCloakDetailCustomFieldsActions`. The composables that wire these callbacks probably need the same renames too. A test should check that each click reaches the matching view model behaviour. Deleting a field should call `clearCustomField` and emit the deleted event, and copying a field should navigate to `ShareText`.